The activity lifecycle hooks have meaningless names: P0, a2 and k4. Nobody reading an activity can tell which builds the layout, which wires up dependencies and which loads data. We want them given descriptive names in every activity, so the screens are readable and easier to maintain.

In ResetSecuritySubmitActivity, and in every other BaseActivity subclass, the three overridden hooks have unclear names. k4 returns the layout resource. a2 receives the AppComponent and builds the Dagger component; here it also creates the RxPermissions. P0 binds views and then does the rest of the setup, with the presenter started last. Their order and behaviour are fine; only the names hide what they do. I'll rename them to initView, setupActivityComponent and initData. Those match what each body does, so the existing comments, like the one about binding views before the presenter starts, still read correctly. Adding descriptive wrappers that delegate to the old names would leave the confusing names in place, so a straight rename is better.

Since these are overrides, the declarations in BaseActivity, or in whatever interface declares them, probably have to be renamed at the same time. Otherwise @Override fails to compile, or, in the Kotlin ServerErrorActivity, the override keyword fails. Every subclass must move together, in Java and Kotlin alike. Any direct callers of the old names also need a look. Nothing should change at runtime. The thing to check is that each screen still inflates the same layout and still calls setupActivityComponent before initData, so the presenter is injected before it starts.